The patient family state mapper no longer fits the code around it. The state provider interface and the selected-patient holder now use arrow's Either, the shared consent documents type, and a common "patient not found" error. The mapper still returns the old consent document type and its own no-selected-patient error. It should satisfy the updated provider contract so the domain module compiles and callers get the same error as the other providers.

Today `PatientFamilyStateMapper.invoke()` reads `inMemoryApi.selectedState`. On success it keeps `relativesAddition.consentDocuments`; on failure it passes the holder's error through. It then maps `SelectedPatientHolder.Error.SelectedPatientAbsent` to `NoSelectedPatient`, typed against `app.documents.ConsentDocument`. `PatientStateProvider` now declares `Either<PatientNotFound, ConsentDocuments>` instead, so the override has to move to `consent.ConsentDocuments` and produce `PatientNotFound.INSTANCE`, matching what `ResourceNameProvider` already returns.

The error mapping is the subtle part. `SelectedPatientHolder.Error` is a plain Java interface, not a sealed Kotlin type, so Kotlin probably cannot check a `when` on it for exhaustiveness. The old comment promising a compile error for new cases therefore no longer holds. I'll use an `else` branch that sends any holder error to `PatientNotFound`, which mirrors the `else` branch in `GetPatientPoliciesUseCaseImpl`, though that one produces `Unspecified(null)`. The cost is that a future holder error would fall into `PatientNotFound` without any warning, so the comment should say that `SelectedPatientAbsent` is currently the only error. A test should pin down both paths: with nothing selected, the result is `Left(PatientNotFound.INSTANCE)`; with a selected patient, the result is `Right` holding exactly that patient's `relativesAddition.consentDocuments`.